The paragraph-splitting code in SoftposPaymentController refers to its paragraph-level style type by an unclear short name, le3. That name says nothing about what the type is, even though the comments and the logic make clear it is a paragraph style: it carries the text direction that paragraphs inherit from the base, and it merges with other styles of its kind. This makes the span-merging and per-paragraph style code hard to read and review. The type should have a descriptive name that says it is a paragraph style, used consistently everywhere, with no change in behaviour.

The controller takes the base style from fontFamily.b and layers each text span's style on top of it with baseSpan.a(...), casting the span payload to le3. When stacked ranges have the same start and end, or when a new span is covered by a previous one, it merges the two styles by calling a on the earlier le3 with the later one. Later, for each paragraph, it reads it.a as an le3. If that style's field b is 0, it builds a new one that copies fields a and c through i but takes b from baseSpan, since the comment says paragraphs without their own text direction take the base one. The merged style is then passed into j45 along with fontFamily.a. All of this reads poorly because le3 hides what the object is.

The need here is readability, not a behaviour fix. The usage clearly marks the type as a paragraph style: it has a direction-like field, a merge method, and it feeds paragraph construction. So I am renaming the type itself to ParagraphStyle instead of wrapping it, adding an alias, or just adding comments. A rename keeps every call site the same shape. Casts, the merge call and the nine-argument constructor all stay as they are, so the chance of changing logic is as small as it can be. I am leaving the field names a through i and the other short names (pi, qi, j45, je3) alone for now. Renaming fields would touch far more code and make review harder. That can be done on its own later.

The type's own declaration, and probably other users elsewhere in the project, have to change along with this file. Every reference to le3 must move to the new name or the build breaks. Before renaming I need to check that no name collides with ParagraphStyle in the package, and that nothing looks the type up by its name as a string, for example through reflection or serialization. Such a lookup would still compile after the rename but fail when the program runs.

Since behaviour must not change, I want tests that pin down the current results. One should cover two spans with the same range merging into one range with the combined style. One should cover a covered span getting the merged style. Another should cover a paragraph with b equal to 0 picking up the base direction, while a paragraph with its own non-zero b keeps it. A clean compile plus these tests should show that the rename kept the semantics intact.